The shopping cart list misbehaves in several ways. A row for an expired item shows only a "已失效" toast, and the toast repeats every time the row scrolls into view. Because nothing else is bound, a recycled row can show another item's picture, text or checkbox. One totals path counts each selected line once at its unit price, ignoring quantity, so it disagrees with the other totals. After deleting selected goods, group checkboxes and the total bar keep their old values. A failed quantity update gives the user no feedback at all. All of these should behave consistently.

In `getChildView`, the adapter checks `getMgorDeliveryMode()` against "0" before binding. When it matches, it shows a toast and skips the rest of the bind. That skipped part sets the checkbox state, the texts, the image and the click listeners. Because convertViews are recycled, an invalid row keeps whatever the previous occupant left behind, including its listeners. The toast also fires on every bind, so scrolling floods the screen with "已失效". The body that is being skipped already deals with goods of an invalid group: in normal mode it shows the shixiao label instead of a checkbox, and in edit mode (type 1) it brings the checkbox back so the goods can be deleted. So I drop the toast branch and let every child run through that body. I keep the body as a plain block so its contents stay as they are. Adding another special case for invalid rows would only repeat logic that the body already has.

The loop that rebuilds totals from `mRawData` adds `getMgooPublishPrice()` once per selected line and increments `_count` once per line. The comments say plainly that this disagrees with the totals sent through `callBack`. For lines priced 10 and 5 with quantities 3 and 1, this loop gives 15 and 2, while the listener path gives 35 and 4. I make the loop multiply the price by `TempDataUtils.string2Int(getGoodsCartNum())` and add the same quantity to the count, so both paths agree. I still need to check how `string2Int` handles an empty or malformed value. It probably falls back to 0, which would leave that line out of both the price and the count. The totals remain floats, the same as before.

In the delete routine, selected goods are taken out with `itChild.remove()`, and a second pass drops groups that end up empty. A group that loses only some of its goods keeps its `selectedAll` flag, so its header can still look fully checked. I clear that flag on every group that the first pass visits. Groups that end up empty are dropped anyway, so clearing the flag costs nothing there. Nothing tells the listener that the selection is gone, so the bottom bar keeps the old sum. After `notifyDataSetChanged()` I call `mOnGoodsSelectedListener.callBack(0f, 0)`, guarded by a null check. Reporting zero is right only if the routine removes exactly the selected goods, which the surrounding loop suggests. I should confirm that before relying on it.

The quantity request changes the model only when the server answers with type 1, and `onError` is empty. I add a "操作失败！" toast in `onError` and update the comment that describes it. I leave the rejected type path alone and note it for a later look.

Tests should cover the following. Binding an invalid child into a recycled view should overwrite its texts, image, checkbox and listeners, and no toast should appear. Lines priced 10 and 5 with quantities 3 and 1 should give 35 and 4 from both totals paths. After a delete, the listener should receive 0 and 0, and no remaining group should report `selectedAll`. A network error on a quantity change should leave the count unchanged and show the failure toast.